The pattern reader base class and the scan candidate type are built on in-house holder types instead of the ZXing library's one-dimensional reader and RSS data-character types. We want them on the library's types, so shared reader behaviour and pattern matching come from ZXing directly.

Right now AbstractPatternReader extends VolOpenIntViewHolder, and findBestMatch calls VolOpenIntViewHolder.patternMatchVariance with a max individual variance of 0.45f. It returns the first pattern index whose variance is under 0.2f and otherwise throws NotFoundException. The name VolOpenIntViewHolder is unclear, and it lives in an app.reader package that has nothing to do with barcode decoding. I want the class to extend com.google.zxing.oned.OneDReader and to call OneDReader.patternMatchVariance instead. The class already depends on ZXing for NotFoundException, so this keeps the dependency in one place. Subclassing lets the protected static method be reached, and the call stays qualified so it is clear where it comes from.

The scratch arrays, counts and elements, and the thresholds stay as they are. ScanCandidate moves to DataCharacter in the same step. OneDReader declares an abstract decodeRow, so each concrete subclass probably needs checking to confirm it implements that method. A test should confirm that findBestMatch still returns the first matching index and still throws when no pattern is under 0.2f.